The toast callback used for class and task requests is named ErrorToastCallback2. The name says nothing about its purpose and suggests a duplicate of some other callback. Give it a name that describes its role, and update every caller so the project still builds.

In MultiViewAdapter.sendAcceptCreate I build two ErrorToastCallback2 instances, one with kind 1 for success and one with kind 2 for errors. The same class is also built in FileListAdapter.requestAnnex (kind 0), in FetchUiHelpers (kind 3) and in SheetSendClickListener (kind 4). The "2" suffix is unclear. It hides that the class handles the replies to these class-related requests. It is not only an error toast either, since kind 1 reads a JSON reply. I rename it to ClassRequestToastCallback. I keep the fields, the constructor signature (Activity, int) and every kind value as they are, so behaviour does not change.

This is a pure rename, so every construction site and import has to move together. That covers the Kotlin imports in the groups-related files and the Java import in SheetSendClickListener. A passing compile is the main check. There may also be reflection or string references to the old name, and those still need a search. One test can keep the existing contract in place: kind 1 parses a JSONObject, and every other kind expects an o_2 and shows the connection-error toast.